The launcher activity's onCreate passes bare integers (12 and -1) to setRequestedOrientation, and only comments say what they mean. Readers have to trust those comments. The orientation values should be stated by their named Android constants, with the same behaviour on every API level.

Right now onCreate calls super.onCreate. On devices where SDK_INT is strictly greater than Build.VERSION_CODES.O, it requests orientation 12. Everywhere else it requests -1. Comments say these are SCREEN_ORIENTATION_USER_PORTRAIT and SCREEN_ORIENTATION_UNSPECIFIED. Those constants exist on ActivityInfo, so I'll import android.content.pm.ActivityInfo and pass them directly. Then the comments restating the names are no longer needed. The comment explaining the strict comparison stays, because API 26 taking the else branch is intentional and not obvious.

I'm not changing the condition or the branch structure. The values must stay identical: USER_PORTRAIT on API 27 and up, UNSPECIFIED on 26 and below. I'll also drop the stray blank line before the override. A test, if any, should check the requested orientation on both sides of the boundary: 27 gets user portrait, 26 gets unspecified. Other files may need a look for similar literal orientation values.